When a menu or report export is listed as already on disk, the CLI guesses the output file name from the menu entry's title plus the output type. That often differs from the name the export really writes, so existing outputs go unfound. The check should use the real file name each export would write.

Today SpiderLauncher builds the tab menu and the report menu, through createViewModel and createModeView, directly on uiController. MenuExportHandler then resolves an item by walking that tree and predicting "title.outputType". The real name comes from the exporter's save-location logic, so the prediction is only a guess. I want the handler to run the entry's action against an exporter that records the file name and writes nothing. To do that, both factory methods have to take the ReportExporter as a parameter instead of always using uiController. The handlers then pass a function from exporter to menu tree, and that tree is built twice: once on the real controller and once on a ReportSaveLocations whose overridden resolve methods capture the name and return an empty location.

A second tree seems simpler than duplicating the naming rules, which would drift again. One edge case needs care: an action that never reaches a resolve method leaves fileName null, and then I return null. Tests should check that a tab export and a report export each find a file whose name differs from the menu title.